When the reader's settings panel opens, the brightness slider does not show the screen's current brightness. It sits at whatever default it has, so it misleads the user and the first drag can jump the screen unexpectedly. The slider should start at the actual current brightness.

Right now the dialog constructor sets up the font size label and attaches a change listener to mSbBrightness, but it never gives the seek bar a starting position. The comment above the listener already says brightness is on the system's 0..255 scale, the same scale BrightnessUtil.getScreenBrightness returns. So the fix is to read that value and set it as the progress before the listener is attached. Setting it first means the listener probably won't fire for this initial value. That matters, because applying the brightness again as the dialog opens would be wasteful.

getScreenBrightness takes an Activity, but the dialog only gets a Context, so I need to cast it and import Activity. That cast assumes every caller passes an Activity. This is probably true for a reader dialog, but the call sites still need a look, since any other kind of context would throw a ClassCastException.

The seek bar's max also needs to be 255, probably in the layout. Otherwise a high value gets clamped.

A test should open the dialog at a known system brightness and check that the slider's progress matches it.